Several KDoc comments across the codebase, including on the class detail view model and in the logging package, add little beyond what the names already say, and some read as confusing. We want these comments gone, with no change in behaviour, so the docs that remain are ones we can trust.

In the class detail view model, three comments sit on ClassDetailViewModel, observeBookableItems and dismissConfirmation. The class comment, "A class, its staff member and its booking", is vague. "Hands the user's calendars to [callback]" talks about calendars while the function's name and callback type talk about BookableItem. "The confirmation was left through Add to calendar" describes an assumed caller path rather than what dismissConfirmation does, which is set calendarRequested to true. A reader could take that as a promise that dismissal only comes from that button, and I have not checked whether that holds. Rewriting each comment is an option, but the names and one-line bodies already say enough, so I am deleting them rather than keeping prose that could drift again.

The same cleanup runs through the logging package, where LogEvent, LogSink and LogHub lose their comments, and probably through other files too. Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the build still compiles and existing tests still pass. I should also search the project for KDoc links such as [LogHub] so none are left pointing at documentation that no longer exists.